The clients repository still returns the old Result type for onboarding steps, while the rest of the app is moving to Result2. Callers such as the splash screen have to juggle both types. getOnboardingSteps should return Result2 everywhere so result handling stays consistent.

Today ClientsRepositoryImpl.getOnboardingSteps runs the API call through execute, which already yields a Result2, and matches on Result2.Success. It then repackages the outcome into the old Result. On success it maps the response with OnboardingStepsResponseExternalMapper and wraps the result in Result.Success. A mapping exception becomes Result.Failure, and any other outcome becomes Result.Failure(exceptionOf(result)). That conversion back to the legacy type is the only reason the file still imports result.Result. I could add an adapter at the call sites instead, but that keeps two result types alive, so I'm switching the return type to Result2 and building Result2.Success and Result2.Failure directly.

The ClientsRepository interface has to change in step with the implementation. So does SplashViewModel.getOnboardingSteps, which passes the value straight through. Other consumers of the repository probably need a look as well. The branches themselves keep the same structure. A test should check three things: a successful response gives Result2.Success with the mapped steps, a mapper exception gives Result2.Failure carrying that exception, and a non-success API result gives Result2.Failure.